The view binding code in CollarListAdapter finds child views through a helper whose name, com.bumptech.glide.d_2.n, is unclear. It sits in the image-loading library's package and says nothing about what it does. Anyone reading the view holder setup has to go and look up that helper to learn that it finds a child view by id. We want these lookups to use the standard AndroidX view binding lookup, so the code reads plainly and stops depending on an unrelated library package for basic view lookups. Behaviour, including which missing id gets reported, must stay the same.

In onCreateViewHolder, CollarListAdapter inflates one of two layouts depending on the view type. For the assigned-collar layout it looks up two CardViews, a CircleImageView, an ImageView and a TextView. For the unassigned layout it looks up two CardViews, a CircleImageView and a TextView. Each lookup goes through d_2.n(view, id) from the com.bumptech.glide package, and the result is cast to the expected type. Before each lookup the code stores the id it is about to check in a local, i or i2, so a failure can name the resource that was missing. Only when every lookup is non-null does it build ItemPetDetailsBinding or CardItemBinding and wrap it in AssignedCollarViewHolder or UnassignedCollarViewHolder.

The problem is readability and dependency hygiene, not behaviour. The helper's name is unclear, and it lives in an image-loading package. The calls are used exactly as a find-child-by-id would be: view plus id in, nullable view out, checked for null. That is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I swap the import and replace each d_2.n call with ViewBindings.findChildViewById, passing the same root view and the same id. The other files moving with this (PsIncreaseDecreaseView, PsSDTRemoteCommandButtonView, ProfileItemBinding) get the same substitution, so the codebase settles on one lookup helper.

I considered collapsing the nested null checks into a loop or a helper that returns the binding. I'm not doing that here. The nesting matches how the other binding call sites are written, and it keeps the i/i2 bookkeeping exact, so the reported missing id stays the same. Restructuring would widen the change and mix a refactor into what should be a one-for-one replacement. I'm also keeping the casts, even though findChildViewById's generic return type would infer the narrowing to CardView, CircleImageView, ImageView and TextView without them.

One thing to confirm is that d_2.n really has findChildViewById's semantics: a search of the root's descendants that returns null rather than throwing when the id is absent. If it returned something else, or searched differently, the null checks would behave differently. I still need to look at its body before replacing it everywhere. Once no caller is left, d_2 may be removable, but other code may still use it, so I'll check rather than delete it now. The project also needs the androidx.viewbinding artifact on the classpath. The ProfileItemBinding class already implements androidx.viewbinding.ViewBinding, which suggests it is there.

A test should inflate both view types and check that each holder gets a binding whose fields are the expected children. A second case should use a layout missing one of the ids and check that the failure names that exact id. That pins down that the i/i2 tracking still lines up with the lookups after the swap.